The top bar's sky-status state is declared to hold mission acknowledgements, but the flight-status listener now receives vibration messages through its mission-ack callback and writes them there. The types no longer match. The top bar state should hold the value that actually arrives, so the listener can publish it and the top bar can observe it.

Today `mutableSkyStatus` in `TopBarViewModel` is a `MutableStateFlow<MissionAck?>`, and the file imports `MissionAck` only for that. On the Java side, `TopBarFlightStatusListener` now implements `SystemEventListener` with `onMissionAck(Vibration)`. Three of its other callbacks now take `ScaledImu3`, `RawImu` and `ScaledImu2`. Its retry loop re-reads the current value and replaces it in `mutableSkyStatus`, so the flow's element type has to be `Vibration`. The routing probably comes from FlyController. Why the callback keeps the mission-ack name is unclear, but that name belongs to the interface, so I leave it alone.

I considered widening the flow to `Any?`, but that hides the mismatch from readers and collectors. Instead I retype the flow to `Vibration?`, swap the import, and update the comment above the Java-written fields to say what the value really is. Anything that reads `mutableSkyStatus` expecting mission-ack fields still needs a look. The `Statustext` import stays as it is. A test should check that calling `onMissionAck` with a `Vibration` makes that instance the value of `mutableSkyStatus`, and that a second call replaces the first.